On screens with a display density above 1, text fields that set minLines or maxLines come out far taller than the requested number of lines. The height limits should match the real pixel height of that many lines, at any density.

The modifier works out pixel heights from the measured line height: valueOf for minLines and valueOf2 for maxLines, each left null when there is no limit on that side. It then hands them to androidx.compose.foundation.layout.c.e, which is probably a heightIn-style call taking dp. The problem is that density.toPx is applied to numbers that are already pixels. That multiplies by the density when the numbers should be divided by it. So the bounds grow with density, and on a density of 2 or 3 the field is clearly too tall. Only at density 1 does the result come out right.

The fix is to turn pixels into dp by dividing each int by density.getDensity(). I could look for a pixel-based helper on the density object, such as toDp, but a plain division makes the unit change obvious. The null-to-Float.NaN path for an unbounded side, meaning minLines 1 or maxLines MAX_VALUE, stays as it is. A test should use a density other than 1, for example 2, with a fixed line height. It should check that a field with minLines 2 and maxLines 3 lays out between the pixel heights of two and three lines, and that the unbounded cases still add no limit.